When stopping zone detection in ZoneTestActivity fails, for example on a network error or an error response, the waiting dialog stays on screen and back navigation never completes. The failure may even reach RxJava's global error handler. Whether the stop request succeeds or fails, the dialog should close and the pending navigation task should still run.

Right now the stop call to Axiom2HttpUtil.testZoneDetectionStop runs on the io scheduler, is observed on the main thread, and is subscribed with only a success consumer. That consumer dismisses the waiting dialog and then invokes `task`. If the observable errors, nothing handles it. The dialog stays up, `task` never runs, so the activity doesn't finish. An error with no handler also probably goes to RxJava's undeliverable/OnErrorNotImplemented path, which can crash the app.

I'll pass an error consumer to subscribe that does the same two things, so the activity never gets stuck. I'm keeping this at the subscription instead of using doFinally or onErrorReturn, because it's the smallest change and keeps the existing comment's ordering: wait for the device reply, then leave. I'm not logging or surfacing the error, because on failure the user still expects to go back. A test should check that a failing stop call still dismisses the dialog and invokes `task` exactly once.